Choosing an algorithm again from the algorithm menu throws away the result that is kept for the Comparison. For example, after finished Genetic Algorithm and Pattern Search runs, picking "Genetic Algorithm" again and then starting the Comparison draws an empty or wrong red plot instead of the earlier run. The same loss happens for Simulated Annealing and Pattern Search. A kept result should stay as it was until a new run replaces it, no matter how often the user moves between algorithms. The Comparison should always show the runs the user actually finished.

In itemStateChanged, every algorithm branch resets its state. It allocates fresh arrays: ga_x1_table and ga_x2_table sized number_of_populations+1 by number_of_individuals, sa_x1_table and sa_x2_table with the fixed 101000 capacity, and hc_x1_table and hc_x2_table with 1000 zeroed entries. These same arrays hold the positions that the Comparison later prints and draws. So merely choosing an algorithm, even without starting it, replaces a finished run with empty tables. The ga_data_available, sa_data_available and hc_data_available flags appear to mark a kept result, but the menu handler never checks them.

I will make the reallocation depend on those flags. When a result is kept, the tables are left untouched. When none is kept, they are allocated as they are today. I considered copying kept results into separate comparison arrays instead. That would duplicate storage and touch run() and the Comparison code, while the flags already say exactly when the tables must be kept. For Pattern Search, only hc_x1_table and hc_x2_table are guarded. The hc buffer tables are scratch space and still get reset on every selection. I still need to check how run() and Reset handle a kept table. A new run presumably clears the flag or reallocates. The existing test says a second Pattern Search ended by Reset leaves the kept result, and the new guard must not change that.

There is a follow-on problem. Once the GA table can outlive the setting that created it, number_of_populations may have changed through the adjustment panel. Both paint() and update() loop a from 0 to number_of_populations+1 over ga_x1_table. With a kept table of a different size, that loop could run past the end of the table or stop early. Both loops should use ga_x1_table.length, the real row count of the kept run, and the comment in paint() should say the rows belong to the kept run. The inner loop still uses ga_number_of_individuals, which is presumably stored alongside the kept run. It is worth confirming that it cannot drift from the table's column count.

The test should extend the existing comparison scenario. It should record the red and black pixel counts after the first comparison. Then it should run Pattern Search again and end it with Reset, choose "Genetic Algorithm" in the menu again, tick both algorithms in the Comparison, and start it. It should then assert that the "53   P O I N T S" text is still printed and that the red and black pixel counts match the earlier ones exactly. That pins down both the kept GA plot and the kept Pattern Search plot.